When the app calls init again for a different user while the live process is still running, the old process should be quit first. The new user's init should run only after that process has had time to end. Today, if the quit call reports failure, the new init runs at once against a process that is already going away. The quit call can report failure simply because the process dies while handling it. The result is the new user's state being lost or mixed with the old one. The test suite should cover this user-change path.

In `InitChecker.mayQuitLiveProcess`, the delayed init only happens when `isChangeUser` is true and `ESTPluginStarter.getInstance().quitLiveSdk("")` returns true. In every other case `initRunnable` runs straight away. The return value is not reliable here: the quit ends the very process that should answer, so the call can fail exactly when it worked. My fix is to decide on `isChangeUser` alone. I will always call `quitLiveSdk` and always schedule the init through `Delayer.doDelay(QUIT_WAIT_TIME, ...)`. I will also update the comment so the next reader does not put the return-value check back. A retry or a liveness probe would only add more calls to a process that is ending.

The existing `e5AnchorListUpdateAndQuit` test already inits as openId "o1" and quits. I will extend it and rename it `e5AnchorListUpdateQuitAndUserChange`. After the quit it calls `ESTPluginManager.init` again with the same param, but with "o1" replaced by "o2".

The test should pin down three things. First, the quit really kills the process (`ShadowProcess.wasKilled`). Second, right after that init, `InitData.getInstance().initParamBean.openId` is still "o1", which shows the init did not run immediately. Third, after idling the main looper for 500 ms it is "o2". That 500 ms probably needs to be at least `QUIT_WAIT_TIME`, which I still need to check.

The user-change check probably compares against the stored params in `ESTGameData`. So I will clear `ESTGameData.getInstance().initParam` in the per-test reset, so that one test's user does not leak into the next. I also need to look at how the killed-process shadow behaves when quit is called twice in one test; clearing the killed list before the second init keeps the assertion meaningful.